When a user sends feedback from the suggestion screen in MoreSuggestionActivity, the app freezes. It can stay frozen for up to the full 10-second timeout while the request is sent. The progress dialog meant to show that the form is being sent cannot appear during that wait, and the screen gets around Android's rule against network access on the main thread by relaxing it. The submission should instead run without blocking the screen, with the progress dialog visible until the reply comes back.

At present httpData uses a SyncHttpClient. That client performs the request on the calling thread, which here is the UI thread. To keep Android from throwing on network access, the method installs a permit-all StrictMode thread policy whenever Build.VERSION.SDK_INT is above 9. The result is a frozen UI for up to the 10000 ms timeout, and a dialog that never gets drawn. The comments in the code already admit the frozen UI and the relaxed StrictMode. The simplest fix is to switch the field to AsyncHttpClient. It runs the post on a background thread and delivers the AsyncHttpResponseHandler callbacks on the UI thread. The existing handler can therefore keep touching views and dismissing the dialog, and the StrictMode workaround and its import can go. Writing my own thread or AsyncTask around the sync client would duplicate what the library already does.

Because the call now returns immediately, I need to check that nothing after client.post assumes the response has already arrived. I should also make sure the dialog is shown before the request starts and is dismissed in both the success and failure callbacks. A second tap while a request is in flight could send the form twice, so the button handling probably needs a look. The Build import may still be used elsewhere, so I'll leave it. A test should pin down three things: the main thread stays responsive during submission, the dialog appears, and a timeout still reports failure and dismisses the dialog.